The thermostat screen, like other Tuya-related screens, still wraps view lookups and adapter item fetches in explicit casts that the compiler no longer needs. These casts show up as redundant-cast warnings and add noise. The code should read cleanly without them while behaving exactly as before, matching the cleanup being applied across the neighbouring smart-home screens.

In the activity, the item-click handler casts `mAdapter.getItem(position)` to `TuyaDeviceHeadBean.HeadDevice`. The two popup builders that inflate `dialog_frg1v2_recyclerview` cast `findViewById(R.id.listView1)` to `ListView`. `findViewById` is generic in current Android APIs and infers its return type from the assignment, so the `ListView` casts are redundant. The adapter cast is only redundant if `mAdapter` is a `BaseQuickAdapter` parameterized with `HeadDevice`. I believe it is, but I still need to check its declaration before dropping the cast, because with a raw type the code would not compile without it. The same reasoning covers `HomeDeviceTypeBean` in the smart-home fragment and the dialog views in the add-confirm activity, which are cleaned up the same way in their own files.

I am removing the casts instead of suppressing the warnings. Suppression would keep the clutter and hide any later, real type mismatches. Runtime behaviour does not change. The casts were already guaranteed to succeed, and the generic form still performs an implicit checked cast at assignment. A compile that yields no new warnings or errors is the meaningful check here. A quick manual check should confirm that tapping a device tile, including the add tile with devType 6, and opening both list popups still work.